On the message detail screen, fragments pile up in the content area: each newly shown fragment is stacked over the previous ones rather than taking their place. Also, the restart login check can be scheduled again on later restarts. Only the current fragment should be displayed, and the check should run once.

In the restart path, the code returns early when `first` is set, but nothing in the lines I can see sets it. So the delayed login check, which reads state 200 ms later and closes the page if the user is still logged out, is probably posted again on every restart. Setting `first = true` right after the guard makes it a one-shot. I should confirm where else `first` is read or reset before relying on that.

In `p2vShowFragment`, `add` on `R.id.frame_content` layers each fragment over whatever is already there, so old fragments stay alive underneath. I'll use `replace`, which removes existing fragments in that container first. I'm keeping `commitAllowingStateLoss`; the comment already notes the transaction can be lost on restore. A test should call `p2vShowFragment` twice and assert the container holds only the second fragment, and restart twice to check the login check is posted once.